Several public accessors on EditableComboBox have names that do not match what they do. One returns the strict flag, one the edited flag, one sets the border's selected state, and one returns the edited user text. Callers become misleading and hard to read. The names should describe the actual behaviour.

Right now rebindEditor only returns strict, and getSearchDelay returns the edited flag. setRawInput(boolean) calls editorBorder.setSelected and adjusts the button's focus look. moveCaretToEnd returns getUserText() when edited is set and an empty string otherwise. None of them rebinds anything, handles a delay, stores raw input or moves a caret. So a reader of AbstractSearchFrame or EditableFocusHandler gets the wrong idea at every call site. For example, "else if (editableField.rebindEditor())" reads as a side effect when it is really a check. I will rename them to isStrict, isEdited, setBorderSelected and getEditedText. These follow the boolean getter convention and match the existing javadoc, such as "Returns the user text if it was edited, else an empty string".

I considered adding new methods and deprecating the old ones. The methods are final and the callers I know of are few, so a plain rename is cleaner. The bodies stay exactly as they are. Every call site has to move with the rename: the getEditedText and isStrict uses in AbstractSearchFrame's search-text and getFieldValue paths, the numberList and resultPane uses, and both focus handlers. Any other callers still need a search. A test should check that isStrict and isEdited mirror their fields, and that getEditedText returns an empty string when the box is unedited.